The MD5 digest class is hard to read in two places. In hexDigest, the finalisation path uses an odd mix of local aliases for the object itself, and a branch assigns a variable that is never used. The static updateFrom helper has parameter names (dummy, pstr, plen) that say nothing about what they hold. I want both cleaned up so the code reads plainly, with no change to the digest bytes, the hex output, or how the helper behaves.

Right now hexDigest copies this into a local named self. When digest is already set, it assigns it to a local returndigest that is never read. Otherwise it makes a second alias, md5Digest, and sets self to it too. The real work then goes through md5Digest: capture the bit count into eight bytes, pad to 56 mod 64, feed in the length, and pack state low byte first. The result is stored through self. Every alias points at the same object, so the indirection and the dead branch add nothing.

I will flip the check to a single `if (this.digest == null)` and use this directly for count, update, state and the digest assignment. That is better than keeping one alias, because an alias still makes a reader wonder whether a different object is involved. The order of operations stays the same: the count bytes are taken before the two update calls, as the existing comment requires, because padding raises count. The padLen bounds (56 - index, or 120 - index) and the packing loop are untouched. The caching behaviour also holds: a second call skips finalisation and reuses the stored digest.

For updateFrom I will rename the parameters to md5, input and length, and change the doc comment to match. The body still just calls update. Since Java callers pass arguments by position, no call site needs to change.

A test should check hexDigest against known MD5 vectors, including inputs whose length mod 64 falls below 56 and at or above it. It should also call hexDigest twice and confirm both calls return the same string.